The procedure that runs when the Shooting Star Sword hits a living entity is called AsdProcedure, a name that says nothing about what it does. It should get a descriptive name that matches its siblings, so readers of the registry and the sword item can tell what it is for.

Right now StarswmModProcedures.load() constructs AsdProcedure next to ShootingStarSwordToolInHandTickProcedure and the others. Those instances are built only for what their constructors do and are not kept. ShootingStarSwordItem calls AsdProcedure.execute from method_7873 whenever the sword hits a target. A javadoc in the class says it deals damage equal to half the source's max health, so it is clearly the sword's on-hit logic. The name "Asd" is just opaque. I'm renaming the class to ShootingStarSwordLivingEntityIsHitWithToolProcedure, which follows the pattern of the existing in-hand tick procedure. I'm not adding an alias or wrapper, because a leftover name would keep the confusion alive.

Every reference has to move together. That means the import and the constructor call in load(), plus the import, the execute call and the class comment in ShootingStarSwordItem. Other callers of AsdProcedure may exist elsewhere in the project, so I still need to search for them. The behaviour should not change at all. A test should check that a hit still runs the procedure and deals half the attacker's max health, and that registration in load() still constructs it.